When the task that looks up tweets to find multi-image media finishes its lookup, it replaces matching entries in the timeline fragment's status list while still on the background thread. The same list is read by the UI and changed by other code, so this can cause inconsistent list state or crashes while the user is scrolling. The lookup and media check should stay in the background. Replacing loaded tweets with their full multi-media versions should happen only on the UI thread, with the same matching and counting rules as today.

Right now the background method of LookupTweetForMultiImageTask goes through the lookup results. For each status it decides whether the status, or the original tweet for a retweet, has multiple media. It then checks fragment.mLoadedIdSet, scans fragment.mStatusList for the matching id, and swaps in a new StatusListData. It returns the number of replacements. The post-execution method then logs "updated" and probably refreshes the adapter when the count is non-zero. The problem is that mStatusList and mLoadedIdSet belong to the fragment and the UI. Reading and mutating them off the main thread races with rendering and with any other code that appends to or reorders the list.

My plan is to split the work where the thread boundary already is. The background side keeps the network call and the multi-media test. It puts the qualifying statuses into a task-owned list and returns that list's size. The post-execution side, which already has the fragment and already handles the error and success branches, does the loaded-id check, the index search and the replacement, and it counts the updates there. I prefer this to wrapping the existing loop in a runOnUiThread call or a lock. The AsyncTask-style base class already hands me a main-thread callback, and collecting results first keeps the background code free of any fragment state.

The matching rules must stay exactly as they are. Statuses whose id is not in mLoadedIdSet are skipped. An id that is in the set but missing from mStatusList is neither replaced nor counted. The first matching index wins. The success path in the post method probably receives the result as updateCount. I reset it to zero before counting, because the background return value now means "multi-media statuses found", not "rows updated". The error branch keeps calling showCommonTwitterErrorMessageToast and touches nothing. I still need to check whether the success check depends on that value and is happy with a count of multi-media hits, including zero.

A test should pin down three things. The fragment's list is not modified during the background step. Replacements happen in the post step only for loaded ids that are present in the list. The update count, and so whether a refresh happens, matches the number of rows actually replaced.